The swing-from-bottom appearance effect on list rows animates by changing the row view's own translation and alpha properties. That relies on property-animation methods that probably are not available on the older Android versions the app still has to run on. Rows should slide up from below and fade in on every supported device, with the same delay, distance and duration as now.

Right now, for each newly reached position in getView, I set translationY to half the parent's height (or 300 when the parent has no height yet), set alpha to 0, and run view.animate() back to 0 and 1 with the first-screen stagger delay and a 300 ms duration. setTranslationY, setAlpha and animate() come from the newer property-animation API, so this path probably breaks on older platforms. It also writes lasting state into the view. If a recycled row ever misses its end state, it could stay offset or invisible. I want an approach that leaves the view's real properties alone.

A classic view animation does that. An AnimationSet with a shared interpolator combines a TranslateAnimation from the same start offset to 0 with an AlphaAnimation from 0 to 1. setStartOffset carries the delay and setDuration stays at 300, and I start it with view.startAnimation. Nothing else in the adapter needs to change. The lastAnimated and firstScreenCount logic stays exactly as it is. A test should check that rows end fully opaque and in place, and that first-screen rows keep their staggered start.